The in-app tests for pay requests, payments, chats and incoming calls push Bob's account to the fake backend even though nothing puts Bob and the signed-in user in a shared circle. The backend probably sends another member's account and parent only to people who share a circle with them. The fixtures should set up that shared membership, so the tests match real data and still find Bob's name and profile.

In PayRequestsInAppTest's setup, I push my own account with its ipayou profile, then Bob's account with "profile-2", then my parent record and the "home" family. Nothing ties Bob to me. CallsBackend has no doc comment saying a shared circle is what makes the backend send each account the other's account and parent. So setup that leaves out the relation probably only passes because the fake backend is lax, or it breaks once visibility is enforced. I want a single CallsBackend.shareCircle() that creates a "parent" relation into the "home" family for both ann and bob. Each test calls it before pushing Bob's account. That is easier than writing relations by hand in every test class.

In this test I call shareCircle() after pushing my account and before pushing Bob's. The relations then exist by the time Bob's account arrives. The "home" family is pushed a bit later, so I still need to check that relations whose family record comes later are accepted. The same call goes into IncomingCallTest, ChatPresenterSatellitesInAppTest, PaymentsInAppTest and ChatRowsInAppTest's bobIsNamed. The tests should still show that a pay request to Bob resolves his profile once the circle is shared.